The project's Java sources mix indentation styles. This home screen uses four-space indentation while the rest of the codebase is moving to two spaces. Reformat it to match so that style stays consistent and future diffs stay readable. Its behaviour must not change.

MainActivity's onCreate calls super.onCreate, inflates main_activity, and fills name_tv and points_tv from SharedPData using the "NAME" and "POINTS" keys. Nothing about that is wrong. The only issue is that the body is indented with four spaces, while the login activity, the activate-user dialog and the test class are being reformatted to two spaces. Leaving this file at four would keep the codebase inconsistent, and the next unrelated edit here would probably turn into noisy whitespace churn.

I'll re-indent the method and its annotation to two spaces. Statements, order, keys and view ids stay exactly as they are, and so do the imports. I won't touch logic here, even though other files are getting larger rewrites. No new test is needed. The existing tests that read name_tv and points_tv after login should pass unchanged, which is the proof that behaviour stayed the same.